Several test classes each carry their own copy of the same helpers. One is a "show an interstitial and count dismissals" helper. Another is a fake WebView request builder. The copies drift apart: one fake request reports no user gesture and another reports one. Tests should share a single version of each so they stay consistent and shorter.

In FullscreenAdTest, showInterstitial loads an InterstitialAd and attaches an anonymous InterstitialAdListener whose only real work is incrementing dismissed. It then calls show on TestAds.host() and returns TestAds.adActivity(). PlayableAdActivityTest repeats this almost line for line. I want one helper on TestAds that takes the loaded ad and a dismissal callback, sets the listener, shows the ad over the host and returns the started AdActivity. That way each test's showInterstitial shrinks to one expression, and the InterstitialAdListener import goes away. A shared base test class would also remove the duplication. TestAds is already the shared place for host() and adActivity(), though, so putting the helper there fits better.

The fake WebResourceRequest from MraidCommandTest and BrowserTest moves to TestAds as well. Those copies differ on hasGesture. The shared one reports a gesture, as BrowserTest's does. I still need to check that MraidCommandTest's close and mraid.js assertions hold with a gesture present. The dismissal counts should stay exactly as they were.